Several coroutine job classes in the account flow have names that don't match what they do. One launched on view creation is called StartSyncJob but only loads the current user. Others are similar. Readers are misled about what each screen starts. Rename them to describe their actual behaviour.

In DeviceRelationFragment, onViewCreated takes the AccountViewModel and calls launchWithViewModel with a StartSyncJob. That job's invoke only calls controller.observeCurrentUser(). There is no syncing, so the name is wrong. The job is also launched from ActivationFragment and from ServiceProvider id 1, and the comments in ActivationFragment and SubscriptionClickListener repeat the misleading name. The same problem affects TransferFlowJob, SubscriptionLoadJob, UploadBatchJob, SignInJob, LoginJob and LogoutRequestJob. Each gets a name that describes its work, and the job class itself is renamed to LoadCurrentUserJob.

This is a pure rename. The constructor arguments (viewModel, null) and the launchWithViewModel call stay the same, so runtime behaviour should not change. I only need to update the import and the construction site in this fragment. Other call sites and comments change alongside. I still need to search the project for any leftover reference to StartSyncJob. Existing tests should pass unchanged. A check that view creation still triggers observeCurrentUser is enough.